The custom colour picker callback in the EvvaFen screen is still typed against an in-house colour selection class. The color picker is moving to the skydoves ColorPickerView library. The callback needs to accept that library's selection result so the picker keeps applying chosen colours.

ColorPickCallback implements EventSink, and its dispatch method takes a colorpicker.ColorSelection. The body branches on this.mode and works with the firstClick and tempColor refs to decide what happens with the picked colour. The picker widget is changing to com.skydoves.colorpickerview, which reports a ColorEnvelope instead. So the parameter type and the import must change to ColorEnvelope. I keep the parameter name colorSelection so the body stays as it is. Renaming it everywhere would add noise with no gain.

EventSink is probably the listener interface this class plugs into, and its dispatch signature probably also needs to move to ColorEnvelope, or the @Override breaks. That still needs a look. Any place in the body that reads a colour off the selection object has to match what ColorEnvelope provides, likely getColor. The old colorpicker package may become unused. A test should confirm that picking a colour in each mode still stores and applies the expected int colour, including the first-click case.